Several things go wrong in the month calendar view. With left padding, the selected day's circle is drawn off-centre from its cell. Tapping an empty cell outside the month quietly changes the selected day to an invalid value, and a tap just below the last row can crash. Moving to the previous or next month from a day the target month lacks (such as the 30th going into February) ends up on a wrong date. Going forward reports a left navigation instead of a right one. Jumping to today or to a chosen date does not resize the view when the number of rows changes. All of these should behave correctly.

The drawing code adds getPaddingLeft() to left when it centres the selection circle. Cell positions are probably already offset by the padding, because doClickAction subtracts the padding when it maps x to a column. If so, the circle is shifted right by the padding a second time. I will centre it on left plus half the cell width, which matches how the touch mapping treats the grid. I should still check how left is computed for the date text, to confirm the two line up.

In doClickAction the bounds check uses row > NUM_ROWS, so row == NUM_ROWS gets through and indexes daysString one past its last row. That is probably an out-of-bounds access, so the check becomes >=. The zero-cell guard is also in the wrong place. It only runs after setSelectYearMonth and getBeforDay have already used day 0, so a tap on a blank cell overwrites the selection with a non-date and merely skips the redraw and the callback. Moving the guard ahead of any state change makes the tap a true no-op. I will update the comment to say the selection is untouched as well.

For month navigation, the previous-month path keeps the day number unless the current day is the last of its month. So 30 March becomes 30 February, and Calendar.set lenient rollover turns that into early March. The next-month path has the same problem, for example 31 January moving forward. I considered adding more branches to the existing last-day logic, but capping the final day with the existing MonthDateUtils.getMonthDays helper, using the target year and month, is simpler. It covers every month length and leap year in one place, and the last-day rule stays as it is. The next-month method also calls dateClick.onLeftClick, which is plainly a copy slip; it should call onRightClick. That method dereferences dateClick without a null check, unlike doClickAction, so that difference needs a look.

setTodayToView and setSelectDate can change the displayed month, and the existing comment notes that row count varies between months. They only invalidate, so the measured height stays stale. Both need requestLayout as well, the same as the navigation methods. I will check whether any callers already request layout themselves, which would make the extra call harmless but redundant.

Tests should check several cases. A tap on a zero cell leaves the selected year, month and day unchanged and fires no callback. A tap in the band just past the last row does not throw. Going back from 30 March lands on 28 or 29 February depending on the year. Going forward from 31 January behaves the same way and reports through onRightClick. The circle is centred within its cell when the view has left padding. Selecting a date in a month with a different row count re-measures the view.